When a clock that already has an uploaded video is opened in the clock editor and saved again without uploading anything new, the video disappears from the clock. Only image URLs survive the save, so editing any other field quietly drops the video. Saving should keep already-uploaded videos, and local files should still be left out. Separately, picking an image or video whose content or file URI cannot be resolved to a path should not crash the editor. It should tell the user the file can't be obtained.

When saving, the editor builds `imagelist` from `picList`. It skips the "#" placeholder and keeps only entries containing "/image". The comment says this filter exists to leave out local video paths. The side effect is that a remote video URL already stored on the clock also fails the test and gets dropped, and that is the reported loss of the video. I want to keep remote video entries and still exclude local ones. Local paths probably start with "/", while stored remote URLs don't. So I'll also accept an entry when it contains "/video" and does not start with "/". The image condition stays as it is, so image handling is unchanged. I'll also update the comment so it states the real rule.

In both result handlers, when the picked path starts with "content" or "file" and `data` is non-null, the code passes `UriUtils.getPath(...)` straight into `new File(...)`. If the resolver returns null, that construction throws. I'll check for null first, show a short Toast, and return before building the file. The image-only branch gets "图片无法获取" and the mixed branch gets "图片或视频无法获取". The camera fallback through `CameraFileHolder.photoFile` stays as it is.

The test should reopen a clock that has a saved video and confirm a single tile showing the play icon. Then it should save again without a new upload, reopen the clock, and confirm the video tile is still there. That last check is exactly the regression.